The radio room test, reached from the live grid, checks only that the stream plays and the comments list shows. It never checks the programme schedule, so a broken programme popup (empty or missing) would pass unnoticed. The test should also open the room's programme list and confirm it shows the schedule entries the backend serves. Then the whole room is covered end to end.

The test posts a StartBrotherEvent to open BroadcastTabFragmentNew and waits for the GridView adapter. It then enters a live room and asserts that the play service's current path is OnAirConsts.HOST plus "files/l5.mp3" and that the mListView RecyclerView holds one comment. It never touches the programme view. As I understand the room, clicking R.id.program opens a PopupWindow, not a new fragment, so the test cannot find the list through room.getView().

Robolectric gives a way in: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From that popup's content view I can look up R.id.listview as a ListView and assert its adapter count. I expect 2 entries, which should match what the fake backend returns for this room's programmes. That is worth checking before I rely on it. If the list fills in asynchronously, the assertion may need the main looper to run first. The test already imports shadowMainLooper, so that is easy to add. I also need imports for Shadows.shadowOf and ListView, and the test name should now say it covers programmes.